The test in DrawsTest that checks the two-minute reload timer ends with the screen only asserts that the shop server gets no requests. It should also pin down that no reload starts at all on the pull-to-refresh view after the screen is destroyed. It should check this right after the clock is advanced, not after a settling wait that could hide a late request.

Right now the test pauses, stops and destroys the controller and clears the ShopServer requests. It then advances the main looper by 130 seconds, calls Wait.settled(), and asserts that the request list is empty. That only proves nothing reached the server. A timer that still fires after destroy could set the `pull` view refreshing without a request going out yet. The settle step could also mask the timing I care about. What matters is the state right after the virtual clock passes the two-minute mark.

I'll remove the Wait.settled() call and assert right after idleFor that `pull.isRefreshing()` is false and that the server request list is empty. I'll put both in one assertTrue. I'll update the comment to say no reload is started or sent. Nothing else in the file has to change. The earlier failure and refusal checks stay as they are.